The profile screen content does not build because the edit and settings callbacks are passed to the vehicle scaffold and settings content with a type those calls do not accept. It needs to compile again with unchanged behaviour: the same closable title, edit action and settings click.

UserProfileContent builds a NavTitle with the Closable title type and hands this.onEdit straight to VehicleScreens.VehicleScaffold. It also passes this.onSettingsClick into the SettingsContent lambda. Those fields are probably declared with a broader or different function type than the zj.a_2 callback type the scaffold and SettingsContent expect, so the calls fail to type-check. Sibling screens such as FindVehicleScreen, ProfileScreen and LoginScreen hit the same mismatch on their onBack and onDone style callbacks.

I will cast both callbacks to zj.a_2 at the call sites. Changing the field types would spread into the constructors and every place that builds this lambda, and those still need a look before I would touch them. The cast is checked at runtime, so it fails only if a caller stores something that is not a zj.a_2. Everything else stays as it is: the NavTitle arguments, the remembered lambda key -1397965163, and the flags 1572864 and 58. A test should check that tapping edit and the settings entry still fires the supplied callbacks.